When the user's lists change while the sync daemon is still committing to the server, that change never gets uploaded. The daemon marks itself as up to date after the commit finishes, which discards the newer update. Edits made during a sync should reach the server at the next tick, so they are not silently lost.

Right now run() checks needToUploadLists, calls commitUserData(), and then sets needToUploadLists to false directly, without taking the lock that uploadLists() holds. An EVENT_UPDATE_USER_DATA_IN_DB arriving during the commit sets the flag to true through uploadLists(true), and then the assignment after the commit wipes it out. The fix is to clear the flag before committing and to do it through the synchronized uploadLists(false), so run() and the listener thread use the same lock. Any update during the commit then leaves the flag set, and the next run() uploads it. A commit that fails is still not retried until the next update event, same as now. I'll update the comment and the uploadLists Javadoc so they say this.

The test needs the commit to be truly in flight when the second event fires. I hold a row lock with SELECT ... FOR UPDATE on a connection that is not auto-committing. I start a tick on a thread and poll pg_locks until a lock is waiting. Then I write a new list and fire the event, release the lock, join, and run once more. The server version should reach 3, which shows both uploads happened.